Speaker and audio-mode gating in the call sound utilities asks the device support manager the same questions under several different names: one name for "speakerphone supported" and another for "communication mode supported". Other callers use yet other names. This makes it hard to tell which device capability each check really depends on, and lets them drift apart. All of these checks should use one clear, shared query per capability, with behaviour left unchanged.

In this file, the sound utilities gate speaker handling on `isSpeakerphoneSupported()`. On an unsupported device, `toggleSpeakerphone` only returns `isSpeakerphoneOn2()`, and `notifySpeakerChangeAsync` returns before launching `SpeakerphoneToggleTask`. `setSpeakerphone` always applies an "off" request, but applies "on" only when support is reported, and notifies listeners only when it applies something. The audio-mode setter skips `MODE_IN_COMMUNICATION` when `isCommunicationModeSupported()` is false, and still applies `MODE_NORMAL`. Callers elsewhere ask what is probably the same speaker question under other names: `canToggleSpeaker`, `isSpeakerAvailable`, `isSpeakerSupported` and `isSpeakerAllowedWithBluetooth`.

The capability really in question is whether the speaker may stay on while Bluetooth is on. That is what the Bluetooth controller and `ValidateSpeakerTask` log. So I am pointing every speaker check at `isSpeakerWithBluetoothOnSupported()`, and the communication-mode check at `isModeInCommunication()`. I could keep the old names as thin wrappers, but that keeps the drift that caused the confusion. Instead I am updating each call site: the other `CallUtils` copy, the call-control fragment, the speaker button listener, the headset controller, plus the other renamed queries for camera quality, config parsing, routing, VoLTE, model support and contact editing. Before dropping the old names, I still need to confirm that each one really returned the same value as its replacement. If any of them differed, this is a behaviour change and not a rename.

The control flow around each check stays the same, so tests should pin down the existing contract. Turning the speaker off always reaches the platform and notifies listeners. Turning it on while unsupported changes nothing and notifies nobody. Toggling while unsupported returns the current state without notifying. `MODE_IN_COMMUNICATION` is skipped when unsupported, while `MODE_NORMAL` is always applied.